The dependency factories in the core IoC package are typed against two unclear helpers, e_2 and d_2 from the fo package, instead of the standard javax.inject provider interface and Dagger's own null check. The factory that builds the LocationClient is one of them. It cannot be wired with ordinary providers, and its meaning is hard to follow. I want it, and the sibling factories, expressed in the standard Dagger and javax.inject types so it fits the rest of the graph. Construction and the not-null guarantee must stay as they are today.

LocationManagerFactory implements e_2<LocationClient> and keeps four e_2 fields: context, user settings, dispatchers and remote config flows. Its class comment says get() resolves all four before it calls AppModule. The static provideLocationManager passes the result of AppModule.INSTANCE.provideLocationManager through d_2.c. What d_2.c does is unclear from its name. Its position makes it probably a not-null check on the value a provides method returns. The problem is that e_2 is not javax.inject.Provider, so this factory does not share a type with providers used elsewhere, and the name hides what it does.

I will switch the implemented interface, the four fields and the constructor parameters to Provider from javax.inject, and route the result through Preconditions.checkNotNullFromProvides. That is the check Dagger uses for @Provides results, so if AppModule ever returns null, get() should still fail at once. It should not pass null further along.

I could keep e_2 and have it extend Provider, but that keeps two names for one idea. A bare return would drop the null check, so that is out too. Changing the constructor's parameter types breaks every caller that passes e_2 instances. The component that builds this factory probably needs a look. The same rewrite has to happen across the other factories: MainStateFactory, CoreManagerFactory and BlurFactory. In MainStateFactory the a_2 parameter becomes dagger.Lazy, and its doc comment needs the same update. I will leave AppModule's provideLocationManager signature and the argument order untouched.

A test should pin down two things. It should build the factory from plain Provider lambdas and check that get() returns what AppModule produces for those four inputs. It should also check that a null result leads to a NullPointerException.